In DragFloatView, the down-touch bookkeeping is written out twice: once in onInterceptTouchEvent and again in onTouchEvent for the case where no child takes the touch. Each copy records the raw down and last positions and clears the dragging flag. Because they are separate copies, they can drift apart. I want a single place that defines what a new gesture starts with, so the two paths always behave the same.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same five assignments. They set downRawX and downRawY from the event's raw coordinates, copy those into lastRawX and lastRawY, and set dragging to false. The touch-slop check and the move handling depend on these fields being set the same way whichever path sees the down. If someone later adds a field to reset, or changes how the start point is recorded, and edits only one copy, then a drag that starts over a child and one that starts on empty space would behave differently.

I'll move the five assignments into one private helper and call it from both ACTION_DOWN cases. Each call site keeps its own control flow. The intercept path still breaks out and returns whatever it already returned. onTouchEvent still returns true so it keeps getting the rest of the gesture. The behaviour should be exactly the same, so the thing to test is that a drag started over a child and a drag started on empty space both begin from the down point and move the view the same way once they pass touchSlop.